When an update download finishes, the "download complete" notification appears, but tapping it does not lead anywhere useful. Tapping it should bring up the system package installer for the APK that was just downloaded, so the user can install the update right away without hunting for the file. The update test should cover the whole path, from the finished notification to the install prompt.

The update test already waits for the notification under ApkDownloader.NOTIFICATION_ID to lose FLAG_ONGOING_EVENT. It then checks that the content title matches R.string.download_complete, and that is where it stops. Nothing confirms that the notification's contentIntent does anything. I want the completed notification to open a small InstallActivity. That activity starts the installer intent and finishes immediately. A PendingIntent built straight on the install intent would do the job too, but routing through an activity gives me one place to construct the file URI and start the installer, and it is easy to test under Robolectric. The downloader's completion code and the manifest probably also need updating to point at the new activity. That still needs a look.

In the test I keep the finished Notification in a local variable. I take the saved intent from shadowOf(done.contentIntent) and build InstallActivity with that intent. After create, the test asserts three things. The activity is finishing. The next started activity has the type application/vnd.android.package-archive. Its data path equals the file wordapp_reportlistener.apk inside ApkDownloader.downloadDir. Checking the data path catches a wrong filename or directory. The isFinishing check makes sure no blank screen is left behind on top of the installer.